The protobuf message classes for chat messages, room messages, read receipts and deliveries call the runtime through opaque single-letter methods such as a(), l(), f() and d() on the input and output streams and on the repeated lists. It is unclear what these calls do. They may also fail to line up with the protobuf library the project builds against. The classes should use the library's normal, readable API so they compile, can be reviewed, and keep the same wire format.

In ChatMessage6 the parse loop reads tags with input.a(). Fields 1 and 3 (tags 10 and 26) and each repeated entry of field 4 (tag 34, into msgIds_) are read with input.l(). The int64 time at field 2 (tag 16) is read with input.f(). On the write side, the size of time_ is computed with CodedOutputStream.d(2, time_), and time_ is written with output.a(2, time_). Meanwhile the same methods already call readable names like writeString, computeStringSize, isModifiable and mutableCopy. The single letters are what is left over. Judging by the tag wire types and by the neighbouring named calls, they probably map to readTag, readStringRequireUtf8, readInt64, computeInt64Size and writeInt64. I want a one-to-one rename at each call site. I don't want a wrapper or a helper layer, because the generated style should stay consistent with the calls that are already named.

The behaviour must not move. The tag switch stays as it is, the time_ != 0L guard stays, and the write path and getSerializedSize must stay in step for field 2. The same renames apply across RoomMessage2, ReadReceipt and ChatDelivery. ChatDelivery adds the list and packed-read calls: isModifiable, addInt, readInt32, pushLimit and readRawVarint32. Other message classes probably need the same sweep, which I still need to check. A test should round-trip each message through serialization. It should cover a non-zero time (a negative one too), repeated msgIds kept in order with duplicates, and unknown fields skipped. It should also check that the serialized size equals the number of bytes written.